On an episode's action menu in a series detail screen, the favorite label reflects whether that single episode is a favorite, but choosing it toggles the whole series. The label can say "Favorite" when the series is already a favorite. The label should match what the action will actually do.

In the menu builder, the label for the non-folder favorite entry comes from `state.favorite(entry)`. The lambda passed to `checked` toggles a different target: when `entry.episode` is non-empty and `detail` is not null, it calls `state.toggleFavorite` on `detail.item`, meaning the series. So for an episode opened from a detail screen, the label checks the episode while the action changes the series. A user with a favorited series sees "Afegeix a favorits" / "Favorite", selects it, and removes the series instead.

I'll work out the target once, before the label is built, as a local `favorite` that uses the same episode/detail condition. I'll use it both for the `state.favorite` check and inside the lambda, and move the explanatory comment up with it. Computing it once keeps the two from drifting apart again. Capturing it in the lambda is fine because it is never reassigned. Plain entries and episodes without a detail screen behave as before. A test should open an episode from the detail screen of an already-favorited series and check that the label reads "Remove favorite" and that selecting it unfavorites the series.